Restore-state access in the volume drop-target card is inconsistent with the rest of the restore UI: it reads the restore state through an explicit getter call, while the other screens use Kotlin property syntax. It should read the same way as its siblings, so that the restore-state naming cleanup stays uniform and builds cleanly.

Right now BackupDropTargetStorageVolumeCard calls appState.getRestoreState().getDrives() in two places. One decides whether the volume counts as MATCHED in the target-state `when`. The other looks up the mapped image file for the droppable's content. Every sibling screen reads appState.restoreState as a property. Those screens are also moving to more descriptive field names, for example restoreDiskMapping, fromStorageDefaultFolderUri and imageBackupRestoreMethodChoice. So this card is the odd one out. I switch both sites to appState.restoreState and keep getDrives() as it is, because that accessor isn't part of the renaming.

The behaviour stays the same. The OS-volume check still comes first and yields SYSTEM. A volume with no key in the drives map still falls through to the no-mapped-device case. A null lookup still means the droppable shows no content. The only risk is compilation. I probably need to check that restoreState is exposed as a property on AppState, and that getDrives() still exists on the restore state type after the other renames. A test or preview should confirm that a mapped volume still shows MATCHED with its file content, and an unmapped one shows no content.